The event handler interface in app.events is called EventHandler2. The trailing digit says nothing about its purpose, and it reads as if there is another version somewhere. Give it a descriptive name that says it handles game events, across every implementer and caller, with no change in behaviour.

EventBus keeps a LinkedList of EventHandler2 and calls handle(event, object) on each one in registration order. Handlers are never removed, and adding a handler during dispatch throws ConcurrentModificationException. The interface itself carries only that one method, with an untyped Object argument. The problem is the name alone: "2" conveys nothing. PlayController, GameState, TileBoard and LayerManager all implement or hold this type. GameState and TileBoard also extend EventBus, so a vague name makes it harder to see that they are both buses and handlers. I am renaming it to GameEventHandler, since it handles GameEvent.

This is a pure rename. The interface file moves, and every import, field, parameter and implements clause switches over, including EventBus's list, addHandler, the dispatch loop and TileBoard.setState. I am leaving the ordering, duplicate, and concurrent-modification behaviour untouched, because fixing those belongs to a separate change. Any remaining references to EventHandler2, whether in other code or reflection strings, still need a search. A test only needs to confirm that everything compiles and that dispatch still reaches handlers in order.